The splash screen can leave users stuck or cause a double launch. If the domain or splash requests fail after their retries, or come back with an error code, an empty domain list or a malformed body, the app never moves past the splash. The skip button does not respond while the countdown is running. When it does work, the delayed automatic jump still fires afterwards. A late network reply can also touch a screen that is already gone. Whatever the network does, the splash should always move on exactly once.

Right now the splash flow is a chain of callbacks. getDomain retries once through errorFlag3 and then, on the last failure, does nothing. Its success path only starts taskSplash when the status is good. On any other status it shows a Toast and stops. Even in the good case it calls domainList.get(domainList.size()-1) without checking for an empty list, so an empty array throws. getSplash behaves the same way. When errorFlag1 runs out the last branch is empty, and a JSONException in onResponse is only printed. In each of these cases the loading dialog can stay up and nextPage is never reached, so the user is stuck.

My approach is to make every final branch lead somewhere. When the domain lookup finally fails, or returns a bad status, I still start taskSplash, because the splash request can fall back to whatever is already stored. I only write "domain" and "up_domain" to Hawk when the list is non-empty, so an empty reply does not overwrite good cached values. When the splash request fails for good, or its body cannot be parsed, I call nextPage directly. Showing no splash image is better than blocking the app. One fallback URL in the DNS path still uses https while every other call to that port uses http. I'm making it http to match. The other SplashActivity in the project needs the same fixes, since it has the same dead-end branches.

The skip button is gated on touch_b, but nothing on the success path sets it to true, so the button never responds. I set it right after myCountDownTimer.start(). Once skipping works, a second problem shows up. The handler.postDelayed runnable scheduled for SPLASH_TIME would still fire and start the next screen a second time. So when the button is pressed I clear the handler with removeCallbacksAndMessages(null) before calling nextPage or asking for permissions. I considered keeping a reference to the runnable and removing only that one. But onDestroy already clears all messages, and this handler has no other job worth keeping, so clearing everything is simpler.

The network callbacks can arrive after the activity is destroyed. For example, the user may back out while the request is still running. I could check isDestroyed(), as the other activity does, but a field set in onDestroy is clearer and does not depend on the API level. onResponse returns early when that field is set. The final error branch only dismisses the dialog and navigates if the page is still alive. onDestroy also dismisses dialogLoding if it exists, so the window does not leak.

There is also the permission path. When permissions are denied but not permanently, onPermissionsDenied currently does nothing, which is another dead end. I'll call storageAndPhoneStateTask() again so the user is asked again. The permanently-denied case keeps sending them to AppSettingsDialog.

For tests, the existing SplashActivityTest already drives a successful domain and splash load. I'll extend it so that it taps the countdown button. It should then check that the activity is finishing and that exactly one next activity, GuideActivity in that setup, has started. Then it should advance the clock by SPLASH_TIME and check that nothing else starts. That pins down both the touch_b fix and the cancelled timer. Later tests could cover the retry-exhausted and malformed-JSON paths, to check that they always reach the next screen.